When its futures yield no result, MentionResultsCallable falls back to empty lists built from unclear internal types, FrozenList and EmptyList. These defaults should use the standard immutable-list API instead, so the code is easier to read and matches the migration happening elsewhere in the project.

Right now, when FutureUtils2.getResultOrNull returns null for contactsFuture or circlesFuture, the callable substitutes EmptyList.INSTANCE. Before that it reads FrozenList.FLAGS into locals i and i2, which are never used. It is unclear what these types are. The rest of the code base is moving to plain, named APIs: another handler is switching to LoaderManager.restartLoader and AlertDialog.Builder. So I want the fallback to be ImmutableList.of(), the obvious empty immutable list. I'm keeping the unused local reads but pointing them at ImmutableList.CHARACTERISTICS, which keeps the surrounding structure untouched.

Behaviour should stay the same. The fallback is still an empty, unmodifiable list, and the circle-name map built later just sees no entries. The one thing to confirm is that nothing downstream mutates `list` or `circles` or depends on the concrete EmptyList type. That probably holds, but it needs a check. A test should cover both futures returning null and confirm the callable still produces empty mention results without throwing.